The splash routing tests are being moved onto the shared test host that the new login and route tests use. Their helpers can throw checked exceptions while waiting for background work. The splash tests still need to compile and check the same routing as before.

Right now the three splash tests declare no checked exceptions. They call runSplash and next, then check three things: a fresh install routes to LoginActivity, no network shows the network AlertDialog, and GPS being off shows the "GPS or Location is not enabled. Please enable from setting" alert. The new LoginTest and RouteTest are built on a shared host whose launch and wait helpers declare throws Exception. Once runSplash goes through those helpers it probably has to declare the same, and the callers stop compiling.

I could wrap each call in a try/catch and rethrow as a RuntimeException. That adds noise and hides the real cause of a failure, so I'll just add throws Exception to each test method, as the new tests already do. The test bodies and assertions stay exactly as they are, so the tests still pin down the same routing and dialog text. I still need to check that runSplash, next and any setUp declare matching throws clauses.